The Robolectric tests for the groups tab log in as admin and open the main screen. The map's auto-refresh timer then keeps running after each test ends. Its thread lives on into later tests and touches their maps, so those tests can fail or flake for reasons unrelated to what they check. Each test should leave no running refresh behind.

Today both tests in GroupsTabTest call AppRun.login(false, "admin", "123456") directly and drop the EXRootActivity after use. Once the main screen is up, its jianKongFm starts autoRefreshTimer. Nothing cancels it, so the timer thread outlives the test and can fire against whatever map the next test builds. The marker tests have the same problem. I am giving MarkersTest a shared login helper that remembers the last root, plus stopRefresh(), which cancels that root's timer (with null checks on the root, the fragment and the timer) and clears the reference.

In this class I switch both logins to MarkersTest.login() and add an @After tearDown that calls MarkersTest.stopRefresh(). I am reusing the helper rather than cancelling the timer by hand in each test, so every test class stops it the same way, and the cleanup still runs when an assertion fails partway through. MarkerGroupsTest needs the same two edits. What the suite should pin down is that tests pass the same in any order, with no stray map refreshes between them.